An endpoint's "downloaded" status is a flag that only turns on when a result for it arrives in the current run and is not discarded. Endpoints whose rows are already in the cache from an earlier run, or were filled another way, are treated as not downloaded. Calls found outside an endpoint's own, such as cached JSON files, are also never used in its place. The status should reflect what the cache actually holds. A cached JSON result should stand in for the endpoint's own call when the endpoint can read cached JSONs.

Today isDownloaded is a mutable Boolean that starts false. It is set only inside onResult, when a result arrives with discardData false. That makes it a record of what happened in this session, not of what the cache contains. A restarted download, or an endpoint whose table was filled earlier, reports false even though its rows are there. The real source of truth is the cache table's refresh timestamp, so I turn isDownloaded into a computed getter. It looks up the endpoint's stage in DownloadManager.endpointStages and gets the store from ComponentAccess.instance. It then checks that getLastRefreshTimestamp for the stage's cache table is greater than 0L. A missing stage or a missing instance both yield false rather than throwing, which suits early startup or tests without a component graph.

With the flag gone, onResult no longer records anything, and I give it a use that fits. A call found outside the endpoint, for example a cached JSON listed by JSONS, can replace the endpoint's own call. It does so only when fromCache is set, migrateToJSON is set, and endpoint.isCachedJsonCompatible() is true. The replacement removes the existing entry for call.type and re-registers with addCall(call, true), so the type's calls become just this one. Renaming the parameter from discardData to fromCache changes its meaning, so every caller still needs a look to pass the right value.

Tests should pin down several cases. isDownloaded is false with no stage or no store, and false with a zero timestamp. It is true once the table has a refresh date. onResult replaces the call only when all three conditions hold, and leaves the calls untouched otherwise.